The save-folder error toast in FavoriteStore's coroutine code imports a `ResultKt` helper from the wrong package and implements `Function2` as a raw type. It should use Kotlin's own `ResultKt` and a parameterized `Function2`, so the class compiles cleanly and failures are rethrown the way Kotlin's standard result handling expects.

SaveFolderErrorToast is the suspend lambda that shows a toast when saving a favorites folder fails. Its comment says throwOnFailure rethrows if the resumed result carries a failure. That helper belongs to kotlin.ResultKt, but the class imports ResultKt from app.resources. That package is probably not where throwOnFailure is defined, or it resolves to something unrelated. It also declares `implements Function2` as a raw type, which gives unchecked warnings and does not match Function2's generic contract.

I'll point the import at kotlin.ResultKt rather than adding a local throwOnFailure shim, because the runtime already provides one with the right semantics. I'll parameterize the interface as Function2<Object, Object, Object>, because the invoke bridge takes two Objects. The invoke and create signatures need checking so they still override correctly. This is part of a broader cleanup: other files are changing too, such as an adapter override being renamed to bind. A test should confirm that a failed Result passed to invokeSuspend is rethrown, and that a successful Result shows the toast and returns Unit.